The ApiClient request classes, such as GetOrders, use unclear names: they extend `agn`, implement `afj`, override `read()`, return `bnx<...>` and fetch the service through `IconCompatParcelizer`. That makes the networking layer hard to read. They should say plainly that each is a Kotlin no-argument function producing a Retrofit call.

Right now ApiClient$GetOrders is a singleton that extends `agn` and implements `afj`. Its `read()` override delegates to `createCall()`. That method gets the Retrofit instance from `ApiClient.getRetrofit(ApiClient.INSTANCE)`, calls `IconCompatParcelizer(ApiService.class)` on it, and returns `getOrders()` as a `bnx<GetOrdersResponse>`. The constructor's `super(0)` and an overridden no-argument entry point suggest these are Kotlin's `Lambda` and `Function0`, probably with `bnx` as Retrofit's `Call` and `IconCompatParcelizer` as `Retrofit.create`. I'll write them under those real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, `retrofit2.Call`, `create`.

Behaviour doesn't change. This only renames things, so the same mapping has to be applied to every sibling request class and wherever ApiClient calls `read()` on them, or the build will break. That remaining ApiClient code still needs a look. A test should check that `GetOrders.INSTANCE.invoke()` returns the `retrofit2.Call` produced by `ApiService.getOrders()`.